In initView of GameSettingDetail, the TextView that renders the HTML page is held in a local called tVtest. That name reads like leftover test scaffolding and says nothing about the view's role. It should get a descriptive name so the code is easier to read and maintain, with no change in behaviour.

Right now initView replaces every "$$$$$$$" in the incoming HTML with the app name. It then looks up R.id.yingsi_html as a TextView and stores it in a local named tVtest. It gives that view a LinkMovementMethod so links are clickable, and sets the text from Html.fromHtml. The only issue is the name: "tVtest" suggests throwaway test code. I'll rename it to htmlView, since the view exists only to display the rendered HTML. The same sort of cleanup is happening in UpdateDialog and GridFragment, where locals are being renamed to match their real purpose.

The rename is purely local and covers all three uses inside initView. The resource id, the replacement step, the movement method and the fromHtml call all stay exactly as they are. I'll leave the Chinese comment on the movement-method line in place. Nothing outside the method can refer to a local variable, so nothing else has to change. There is no behaviour to test beyond a compile. A quick look that links in the rendered text are still clickable is enough.